The group/letter DAO refers to the database and its id-to-list maps through types and methods with unclear names (b.x.i_2, b.f.e_2, and single-letter calls such as j(), f(), c(), l(), g()). Even the comments explain behaviour in terms of those letters. The code is hard to read, review or change, and it does not line up with the Room and androidx APIs the rest of the data layer is built on. I want this DAO to use the standard Room and androidx types and method names. Its behaviour, batching, transactions and LiveData, must stay exactly the same.

Today `LetterGroupDao` stores its database as a `b.x.i_2` and takes it that way in the constructor. `fillLetters` works on a `b.f.e_2<ArrayList<LetterEntity>>`. It reads the size with `j()`, keys with `h(i)` and values with `k(i)`, writes with `i(key, value)` and looks up with `f(key)`. The two LiveData queries are built through `database.e.b(...)`, and each callback runs inside `database.c()`, `database.l()` and `database.g()`. From how they are used, these clearly mean begin transaction, mark it successful and end it. The explanatory comment even says the work runs "before database.g()" and that "database.l() is reached only if both succeed", which tells a reader nothing unless they already know the mapping.

The need is readability and consistency. The names are unclear, but their roles are unambiguous from use. The map is keyed by `long` group ids with indexed key and value access, which is `LongSparseArray`. The database is the `RoomDatabase`, which `AppDatabase` and `UserDatabase` are also being moved onto. The `e.b(tables, true, callable)` call is the invalidation tracker creating LiveData over the "letters" and "groups" tables. So I map each call one to one: `j` to `size`, `h` to `keyAt`, `k` to `valueAt`, `i` to `put`, `f` to `get`. I also map `c`, `l` and `g` to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `e.b` to `getInvalidationTracker().createLiveData`. I could instead add thin wrapper classes that keep the old names and delegate. That would leave the confusion in place and add a layer, so I use the library types directly.

The main care is leaving behaviour untouched. `fillLetters` must still return early when the map is empty, before any query is built. It batches only when the size is strictly greater than 999, so a map of exactly 999 ids still goes out as a single statement. Each full batch of 999 recurses, and the counter resets to 0. The comment's example of 2500 entries split into 999, 999 and 502 must still hold. Rows whose `groupId` was not requested are still skipped through the null check on `get`. In both LiveData callbacks, `setTransactionSuccessful` must still sit after the group query and `fillLetters` and before `return`, with `endTransaction` in the outer finally. An exception from `fillLetters` must still leave the transaction unmarked. The first cursor pass must still create one list per distinct non-null id and reuse it for repeated ids. A group with no letters must still get an empty list rather than null.

I also rewrite the comments that name the old letters, so they describe the transaction in terms of `endTransaction` and `setTransactionSuccessful`. I add imports for `LongSparseArray` and `RoomDatabase`.

This does not stand alone. The database classes need to extend `RoomDatabase`, otherwise the constructor no longer accepts what it is given. The other DAO implementations, `TestingResultDaoImpl` and `TestingDetailDaoImpl`, move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` at the same time. Anything else that constructs these DAOs or calls the old single-letter methods probably needs a look too.

Tests should pin down the following:
- An empty map issues no query.
- Maps of 999 and 1000 ids both fill every list. The second one goes through batching, and the split case loses no tail entries.
- Duplicate group ids share one list.
- A group without letters yields an empty list.
- A failure inside the callback rolls the transaction back.
- The returned LiveData re-emits when either the letters or the groups table changes.